When the app logs a user out, both from the main screen and from the forced-logout path in the login utility, it only runs the IM module's logout cleanup. The ERP side needs its own logout handling, and both paths should go through it so a logout behaves the same wherever it starts.

Right now `LoginUtil`, in one of its failure callbacks, calls the IM package's `LogoutHelper.logout()` right after handing off a nested callback that shows a long toast with the error code and message. It then starts `LoginPwdActivity` with a new-task flag, because `mContext` is not an activity context. `MainActivity.onLogout` calls the same IM helper. So ERP logout is tied to a helper that belongs to the IM layer and probably knows nothing about ERP-specific state.

I want one ERP-level logout entry point, `ErpLogoutHelper`, in the `erp.util` package. Both call sites will use it. I'd rather not add ERP cleanup inline next to each call, because that would let the two paths drift apart. `LoginUtil` probably sits in the same package as the helper, so it needs no new import; the old import goes away. Launching the login screen stays the same in both places.

Any other callers of `LogoutHelper` still need a look. A test should check that the forced-logout path and `onLogout` run the same cleanup, and that the login screen still opens from a non-activity context.